The debug console's free-text command parsing has no test covering values that contain spaces or brackets. A quoted value with a space, or a parenthesized value, could break the split and silently drop the attributes that follow it. We want a test that pins down how such a command line parses, so regressions are caught.

The debug console tests drive the dialog through button presses and wait on output text. None of them checks how a raw command string is split into attributes. CLIUtilities.parseCLICommandString turns a line into a CommandRequest. The risky inputs are a quoted value with an embedded space, such as name="my vol", and a parenthesized value such as size=(10). A naive whitespace split would cut "my vol" in two and could shift or drop the attributes after it. I am not changing the parser, so the test should record what it does today: a direct unit test on the parser, with no GUI involved, which keeps it fast and deterministic.

The test should build one command with the quoted value first, then the parenthesized one, then a plain pool=p1, so that every attribute after a tricky value is checked. It should assert the values exactly as getAttrValue returns them. Quotes and parentheses stay in the value, so name reads as "my vol" with the quotes and size as (10). Checking pool confirms nothing after the quoted token goes missing. The test needs imports for CommandRequest and CLIUtilities.